The app's own session and date helpers sit in a class named `d` inside the `android.support.v4.app` package, with one-letter methods like `d.b`, `d.a` and `d.d`. This makes callers such as the last-seen updater unreadable and easy to confuse with the real support library. They should live in the app's package under descriptive names, with unchanged behaviour.

The last-seen task imports `android.support.v4.app.d`. It calls `d.b(context)` to get the own phone key, `d.a(new Date())` to format the "last seen" timestamp, and `d.d(service)` to read the stored password before calling `ServerApi.setLastSeen`. The class belongs to the app and is not part of the support library, but its package and names hide that. The overloads of `a` (Date to String, String to Date, Date with a flag, ChatMessage to String, Context to Bitmap) are especially easy to mix up. I am moving the class into `com.renrario.mitto.android` as `AppUtils` and giving each method a name that says what it does: `getOwnKey`, `formatDate`, `getPasswordHash`, `parseDate`, and so on. Every method body stays as it is. I am not adding wrappers, so that no two names exist side by side.

Because the class now sits in the same package as this task, the import goes away and no new one is needed. Every other caller has to switch over as well, including Chat, the tests, and whatever uses the `android.support.v4.e.a` helpers. Those helpers are probably getting the same treatment. Existing tests should keep passing. The last-seen test in particular should still round-trip `formatDate` and `parseDate` to the same minute, and should still see "online" or a timestamp depending on `shpw_last_seen`.